The room animation binders (floating gift banner, join-room text, join-room SVGA text) each cast RoomActivity's mDatabind to ActivityRoomBinding before touching views. These casts are repetitive and fail only at runtime. The binders should reach the room's binding views with compile-time typing and no casts.

FloatScreanAnimBinder, JoinRoomAnimBinder and JoinRoomSvgaAnimBinder each take a RoomActivity and write `activity.mDatabind as ActivityRoomBinding` before using ivFloatScreen, tempvJoinroom or tvJoinUser. That is why each file imports ActivityRoomBinding. The cast is only checked at runtime. If the activity's binding type ever changes, the binders still compile and then crash on first use.

I'd rather have mDatabind exposed on RoomActivity already typed as ActivityRoomBinding. The binders can then read it directly and drop the cast and the import. How RoomActivity or its base class declares that type still needs a look. Probably the base activity is generic over the binding, and RoomActivity has to supply ActivityRoomBinding as the type argument. Adding a separate typed accessor would leave the untyped field alongside it, so I won't do that. Behaviour stays the same. The check is that all three binders compile without casts, and that the floating banner and join texts still appear.